The app's pause and resume hooks are wired crosswise: the hook that runs when the app is hidden is called on resume, and the reverse. It only works because the scene's method names are swapped too. The names should match what they do, with behavior unchanged. The game-loop stop flags should also be reliably seen across threads.

Today the resume branch of SDKMIDlet (it adds up totalPausedTime and calls GameCanvas.resetInput) calls canvas.scene.onPause(). The pause branch (it records pauseStartTime and stops SoundPlayer) calls scene.onResume() after a null check. In Client, onPause sets GameWorld.needsReload and onResume pauses a running battle. So the behavior is right only because both sides are swapped. I fix both sides together. Correcting only the MIDlet calls would pause the battle on return and reload on hide. Any other scene that implements these hooks probably needs the same rename, and I still need to check them. The resume branch calls scene without a null check while the pause branch has one; that probably deserves a look.

running and threadStopped are written from lifecycle callbacks and probably read by the game thread in run(). Without volatile, the loop may never see the change. A test should check three things. Hiding the app during a battle pauses the battle. Returning sets needsReload and leaves the pause menu up. Stopping the thread ends the loop.